The registration screen works, but its code is harder to read than it should be. The status-bar setup compares the SDK level against a bare number. Every validation branch first stores its message in a throwaway local variable and only then shows it. The toast helper's parameter is called a "login" message, though this is the register screen. The handler fetched in onPause is named like a field. I want this screen cleaned up to match the tidy-up going on in the sibling "My" activities, so it is easier to maintain. Nothing the user sees should change.

Today onCreate checks `Build.VERSION.SDK_INT >= 19` before adding the translucent status and navigation flags and creating a SystemBarTintManager. The 19 means KitKat, but a reader has to know that. The sibling activities (feedback, history, local media) are getting the same check written as `Build.VERSION_CODES.KITKAT`. I want this screen to read the same way. The constant's value is 19 and the comparison stays `>=`, so the gate is unchanged.

The validation in the register path has a pattern that repeats about seven times. Each branch calls `getResources().getString(...)` into a local `strMsg`, calls `showToast(strMsg)`, then `removeCallBack()` and `return`. The get-code path repeats it twice more for the phone number. The local adds nothing, so I pass the resource string straight into showToast. I keep every branch's string resource, its order, and the `removeCallBack()` before each return exactly as they are. The comment above this block says each rejection must unregister the listener, because no request goes out and no callback will remove it. Losing one of those calls would leak the listener, so I check each branch after editing.

There is an ordering quirk I leave alone. In the register path, the `length()!=11` check on strPhoneNumber runs before `StringUtil.isEmpty(strPhoneNumber)`. The comment already says an empty value fails at the length check, so the isEmpty branch after it can probably never fire. I could delete or reorder it, but both branches show the same `phone_numbererror` toast. Removing it would be a logic edit, and this pass should only change how the code reads. I keep the check order, including username emptiness, then the 4 to 32 length bound, then phone, password emptiness, the 6 to 32 password bound, and finally the verification code. The get-code path checks emptiness first and then the 11-character rule, and that stays too.

The helper `showToast(String loginMsg)` builds a Toast into a local and calls show. I rename the parameter to `message`, since this is not a login screen, and chain `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()`. It still uses LENGTH_SHORT and the activity as context. In onPause, the local `mChannelHandler` uses the `m` prefix that this code otherwise keeps for fields, which misleads readers. I rename it to `handler`. The lookup through `HandlerManager.getInstance().getHandlerByContentId(FragmentContent.MY_MINE_ID)`, the null check, and `sendEmptyMessage(MessageContent.MY_RESET)` stay the same.

I am not renaming the class, its fields, or methods like removeCallBack. Other code may reference them, and that would go beyond a local cleanup. The sibling files carry their own renames, such as getVersionCode becoming getVersionName in feedback and onIvPhotoCilck becoming onIvPhotoClick in local media. Those need their call sites updated in their own files, but nothing in this activity depends on them. I should still look over the rest of this file for any other use of the old showToast parameter name or a second SDK-19 check.

A test here should pin down behavior, not structure. I would drive the register path with input that fails each rule in turn: an empty username, 3 and 33 characters, a 10-character phone, an empty password, a 5-character password, and an empty code. For each one I would assert the expected toast string appears, the listener is removed, and no request is sent. I would also check that the get-code path rejects an empty or non-11-character phone the same way, and that onPause still sends MY_RESET when the MY_MINE_ID handler is registered.